The orders screen's view model doesn't match the rest of the app. It has its own load-state type, while other screens use the shared UI state from the status package. Its public names are in Portuguese (mensagemErro, atualizar), unlike neighbouring view models. Its orders list is typed as tickets, although the orders endpoint returns order summaries. Its ticket request still uses an old argument name for authentication.

I want it aligned with the shared state types and naming, so the screen observes it like the others. The behaviour must stay the same: orders and tickets fail independently, and a refresh keeps the list already shown.

Right now PedidosViewModel holds `_ticketsState` as a `MutableStateFlow<LoadState>`, starting at `IdleState`. It decides whether to show `LoadingState` by checking `dados == null`. It also exposes `pedidos` as a list of `Ticket` and `mensagemErro` as compose state, and `atualizar()` launches `loadTickets()`. The orders call assigns `resposta.pedidos` to `pedidos`, and a failure there only sets the error message, so tickets still load. The tickets request passes `auth = true`. If the ticket load fails, the state becomes `FailedState` only while nothing has been loaded. The other view models now use `UiState` from `app.status`, with `IdleState.INSTANCE` and `LoadingState.INSTANCE` and a `value` accessor. This screen is the one that still uses its own type.

I'll switch the flow to `UiState` and use the `INSTANCE` singletons. Both "nothing shown yet" checks will read `.value` instead of `.dados`. `pedidos` becomes a list of `ResumoDoPedido`, which is what the orders response probably carries. The public names become `errorMessage` and `refresh()`, matching the notification view model. The request argument becomes `authenticated`, which is probably what the request helper expects now. I'll follow the sibling view models on the base class, using `X_2` as the notification view model does. I'll also wrap the compose state in `V.h0_2.of(...)` with `@JvmField`, as the ticket view model does for one of its fields. That wrapper type is unclear to me, so I need to check how the screen reads `.value` through it. I'm not changing the control flow. The `CancellationException` rethrow stays, so cancelling isn't recorded as an error. The orders catch still leaves the previous list untouched, and the ticket failure still sets an error only when nothing is loaded.

The catch is the renames. Every caller of `atualizar` and `mensagemErro` has to move to the new names. Any composable that renders a `Ticket` from `pedidos` will need to render an order summary instead. The ticket-side success path probably now builds a `LoadedState`, given the import, and I need to check that its payload is what the screen casts `value` to. I also need to check that `mensagemDeErro` still resolves, because the notification view model uses `toUserMessage` instead.

A test should pin down four things. On the first load the state goes from `IdleState.INSTANCE` to `LoadingState.INSTANCE`, then to loaded. A refresh with tickets already loaded never shows loading, and a failed refresh keeps the loaded value rather than showing `FailedState`. An orders failure sets `errorMessage` but doesn't stop the tickets request. A later successful orders load clears `errorMessage` back to null. Cancelling the coroutine mid-request should leave `errorMessage` and the ticket state as they were.